The composable-content parameter type is inconsistent across the UI code. Some places use ComposableContent, others ComposeState, and helpers for state and effects are spread over StateHelpers and AlignmentBase. AnimatedVisibilityRestart's stored content and the content it forwards to the animated-visibility call should use the same content type that other composables now take, so content lambdas pass between them unchanged.

AnimatedVisibilityRestart is a restart lambda. It captures the arguments of an animated-visibility call, among them $content, typed ComposableContent. When invoked, it forwards those arguments to androidx.compose.animation.a.c with the changed mask mixed with bit 0. Other composables such as drawPulseRing, labeledCard, AnimatedPanel and the StyledDialog wrapper now take their content as AnimationSpec2. This class is probably constructed from code that already passes that type, so its field and constructor would no longer match. The name AnimationSpec2 is unclear for a content lambda, but it is the type the rest of the code has settled on.

I only retype the field, the constructor parameter and the local that reads it before forwarding. The invoke logic stays as it is, including mixBits, the defaults and the argument order. I still need to check that the signature of a.c accepts AnimationSpec2 in the content position, and I need to update every constructor call site. The build compiling is the main check. A test would be a recomposition of the animated-visibility row, to confirm the content is still forwarded and rendered.